The class `app.core.v_2` has a name and members (`t`, `s`, `G`, `O`, `j`) that say nothing about what they do. It runs one job at a time in a scope and acts as a session's controller registry. Callers in the media session, car browser and PDF viewer code are hard to read and easy to misuse. The class and its members need names that state their role, with no change in behavior.

In this suspend body, `holder` is cast to `v_2`. The code reads the current job from `t`, stores `coroutineContext[Job]` in its place, and cancels and joins the previous job if it is non-null and differs from the new one. Only then does it invoke the task. The logic is sound, but nothing tells a reader that `t` is the job slot. I'm renaming the class to `ScopedControllerRegistry` and the members to `job`, `scope`, `controllerFor`, `isCommandAllowed` and `removeSession`. The body and the cancel-before-run ordering stay exactly as they are.

The new class keeps `scope` and `job` as `@JvmField`, so `PdfViewerFragment` and this file still reach plain fields, while Java callers such as `MediaSessionStub`, `LegacyBrowserService` and `CallbackTask` only hold it or call its methods. Every import and cast has to move together: this file, `PdfViewerFragment` with its `job.scope` cast, and those Java classes. Other users of `v_2` probably exist and need a search. A test should pin down two things. Launching a second task cancels the first one before the second runs. Re-entering with the same job does not cancel it.